In Audio318442_PlaylistManager, the code that announces load and expand results builds its broadcast Intents in variables named intent1, intent2 and intent3. The names do not say which broadcast each one carries. Someone reading the load branch has to look at the setAction string to tell the PLAYLIST_LOADED intent from the PLAYLIST_NOT_LOADED one, and the same applies to the PLAYLIST_EXPANDED intent. Each variable should be named after the broadcast it sends, so the code reads directly. Behaviour must stay exactly as it is: same actions, category, extras, ordering and state updates.

Today the load path has two branches. On success, if playlist is non-null, it creates intent2 and sets the PLAYLIST_LOADED action and the DEFAULT category. It then assigns currentPlaylist, adds the FILENAME extra and sends the broadcast. On failure it creates intent1 with the PLAYLIST_NOT_LOADED action, adds STATUS from status.name() and FILENAME, and sends it. In the expand path, after updateStatus(PlaylistStatus.EXPANDED) and a non-null check on expanded, it creates intent3 with PLAYLIST_EXPANDED. It then sets currentPlaylist, adds PLAYLIST_ID from expanded.id and sends it. The numbers in those names do not even follow source order: intent2 comes before intent1. They read like leftovers that carry no meaning.

I'll name each variable after its broadcast: loadedIntent, notLoadedIntent and expandedIntent. Sibling managers are getting the same treatment. One of them renames an error broadcast's variable from loadedIntent to errorIntent. Another renames notifyErrorIntent to notifyNotLoadedIntent, because that intent carries PLAYLIST_NOT_LOADED. The goal across these classes is a name that matches the action string. Choosing loadedIntent here is fine, because in this method it really does carry PLAYLIST_LOADED.

I considered going further. I could pull the long action and extra strings into constants, as one sibling already uses BROADCAST_PLAYLIST_NOT_LOADED and EXTRA_STATUS. I could also factor out a shared helper like the sibling's broadcastError. That would touch more lines, and it carries a real risk of mistyping one of these long package-qualified strings, which receivers match exactly. I also need to keep the oddity that the actions include Audio318442 but the extra keys do not. Copying the literals as they are keeps that exact. So this pass stays a pure rename inside local scopes.

Ordering has to be preserved. currentPlaylist is assigned between building the intent and putting the extras on it. The comments rely on that placement: currentPlaylist is replaced only after a successful load, and in the expand path the PLAYLIST_EXPANDED broadcast goes out before saving so receivers see PLAYLIST_SAVED afterward. None of the new names shadows a field or another local here. Each variable is declared inside its own block, so there is no collision. I should still check the enclosing method for an existing local with the same name, in case the compiler complains.

Nothing else needs to change. Receivers match on the action and extra strings, not on variable names. A test for this should check that the observable broadcasts are identical. A successful load should send PLAYLIST_LOADED with FILENAME and update currentPlaylist. A failed load should send PLAYLIST_NOT_LOADED with STATUS set to the current status name and FILENAME. An expand should send PLAYLIST_EXPANDED with PLAYLIST_ID equal to expanded.id, before the save broadcast. Each broadcast should carry the DEFAULT category.